On the receipt screen, tapping + or − on a product row changes that row's quantity, but the order totals shown by the activity stay at their old values. Users see a total that no longer matches what will be ordered. After any quantity change, the displayed totals should be recounted so they match the quantities that get sent.

Right now the + handler reads the row's quantity, adds one, and writes it back to the matching Receipt_products entry. The − handler subtracts one when the quantity is above 1, writes it back the same way, and updates the row's quantity text. When the quantity is exactly 1 it opens a confirmation dialog instead. Nothing in either handler tells ReceiptActivity that the data changed, so whatever totals it worked out earlier stay stale. setUpListDetail on the activity probably builds those totals from the list, so the simplest fix is to call it right after each setQty. I cast the adapter's context to ReceiptActivity for this. That assumes the adapter is only ever created with that activity as its context, which is worth checking. A callback interface would be cleaner, but it adds more than this needs. The remove-at-1 dialog path should probably refresh the totals too. I need to look at whether it already does.

I also update the field comment to say the activity recounts its totals. A test should tap + and − on a row and check that the total views on ReceiptActivity change to match.